DragShadowBuilder, along with the code around it, refers to Kotlin's function and unit types through short, opaque aliases (l_2, c0_2) and calls callbacks through cryptic method names (c). That makes the drag-shadow drawing path hard to read and keeps it out of step with the rest of the codebase. The same types and calls should use their real Kotlin names, with behaviour unchanged.

Today DragShadowBuilder keeps drawCallback as an l_2<p3.d_2, c0_2> and takes an untyped l_2 in its constructor. While drawing the shadow it saves the density and layout direction of the draw params and points them at the compose canvas and shadowSize. It then calls composeCanvas.m(), runs this.drawCallback.c(drawScope), calls composeCanvas.f(), and restores the saved values. The aliases hide the fact that this is just a Function1 returning Unit. Other files are moving to kotlin.Unit, Function1/Function2 and invoke, so this class should match them.

I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function1, type the field as Function1<p3.d_2, Unit>, take a raw Function1 in the constructor as before, and call invoke. The draw order and the save/restore of the params stay exactly as they are. Callers that pass a lambda into this constructor probably need to be function types now, so they still need a look. A test should confirm that the callback runs once, between the canvas save and restore, and that the original density and layout direction come back afterwards.